The shared Runnable that posts small UI jobs by integer tag still carries branches for a carousel, two round-corner progress bars and a side-sheet settling tracker. These no longer belong to this app's flow, and they pull third-party widget internals into an unrelated class. Several branches also read per-screen binding property arrays into locals that nothing uses, and the wait-dialog dismissal goes through a method whose name says nothing. I want the dispatcher limited to the app's own jobs, with readable calls, and with the save, download and toast behaviour of the remaining tags unchanged.

Today `a_2.run` switches on `this.a` and casts `this.b` to whatever the tag implies. Tag 0 calls into `Carousel`. Tags 4 and 5 call static helpers on `TextRoundCornerProgressBar` and `BaseRoundCornerProgressBar`. Tag 9 drives a `SettlingTracker`: it clears `posted`, asks the `SideSheetBehavior`'s `ViewDragHelper` to continue settling, and either reposts via `settleTo` or applies `f(targetState)` when the behaviour's `h` is 2. Everything else is app code: the card, border, tags and image-preview save flows, the photo date label, the "latest version" toast, and a few listener dispatches.

The library branches are what make this class import `SideSheetBehavior`, `ViewDragHelper`, the progress-bar types and `SettlingTracker`. I am removing all four, and I want the code that builds these runnables with tags 0, 4, 5 and 9 gone or moved too. That part is in other files, and I still need to check that nothing constructs `a_2` with those tags afterwards. I also need to look at what the switch does for a tag with no case, because any leftover caller would land there quietly instead of failing.

I could just leave the dead cases, since they cost little at runtime. But keeping them keeps the whole dependency on those widgets, and it keeps the side-sheet settling logic alive in a place nobody would look for it. Deleting the cases outright is what lets me drop the imports.

The `PropertyRef[]` locals in the card, border, photo, tags and mine branches are read and then ignored. Some other static reads here are kept on purpose with comments about touching the class, so I thought about whether these do the same. They don't. Each branch already holds an instance of that class in `this.b`, so the class is initialised before the read happens. That makes the read a pure no-op. With them gone, the `PropertyRef` import goes too. Separately, `WaitDialog.H()` becomes `WaitDialog.dismiss()` at every save and download site, and `CardActivity`'s binding accessor becomes `getBinding()`. Both renames have to land in those classes as well, along with any other callers. The border, photo and tags accessors keep their current names here.

One structural risk: tag 9 currently sits directly after tag 8, whose shown tail is a catch block that returns. If any path through tag 8's try body can finish without returning, removing tag 9 changes where that path falls through. Before, it ran into tag 9's cast; now it runs straight into tag 10, which animates an `IconAnimator`. I need to confirm that every exit from tag 8 returns. The cases around the removed 4 and 5 are simpler, because tag 3 ends with an explicit return before tag 6.

Tests should pin down the remaining behaviour. For tags 12, 13 and 15, a successful save should show the "保存成功" toast, dismiss the wait dialog and update the stored list under the same key as before. For tag 17 (the image preview), a successful download should show "下载成功" and dismiss the dialog. Tag 16 should still show "当前为最新版本!". Tag 14 should still format the date without zero padding. I'd also add a check, or at least a search, confirming that no caller still creates this runnable with tags 0, 4, 5 or 9.